Sending a file to the watch goes through two steps: first the channel opens, then its output stream opens. Both steps are written as nested lambdas inside FileSender's send routine. The callback classes SendFileCallback and TaskSuccessCallback dispatch to these steps, but they call them through names on a nested class, and it is unclear that those names are reachable as entry points. Both steps should be callable by name on FileSender so these callbacks resolve. Sending behaviour must stay exactly the same: channel close registration, the IO copy of the file, error logging, and returning the open task without waiting.

Today openChannelAndSendFile asks mChannelClient to open a channel to the node. The success listener runs on TaskExecutors.MAIN_THREAD and does three things: it calls registerChannelCallback, it requests the channel's output stream, and when that stream arrives it stores it in currentOutputStream. It then launches a coroutine on Dispatchers.IO that copies mPath into the stream with copyStream and logs any exception. The open task is returned at once. All of this lives in two nested lambdas. SendFileCallback (mode 0 for the stream, otherwise the channel) and TaskSuccessCallback (modes 0 and 1) reach these steps through FileSender$openChannelAndSendFile$2 and lambda-suffixed names. It is unclear that those are entry points anything can depend on, so the callbacks have nothing stable to call.

I will lift each step into its own private method on FileSender, one for the opened channel and one for the opened stream. The existing listeners will call these methods directly. I will also add @JvmStatic companion functions that take the sender and forward to them, and the callback classes will call those instead. SendFileCallback implements Function1 and returns whatever the step returns, so both steps return Any and end with Unit rather than being Unit-typed. TaskSuccessCallback needs one more thing: a helper that just invokes the Function1 it holds with the task's result. Its two FileSender modes do the same thing, so one invokeCallback covers both. Its default branch already goes to DataMapRequest.notifySuccess, and that needs a matching helper. A simpler idea is to keep the lambdas and expose them as properties, but static functions that take the sender match the way the callbacks already pass this.sender.

The body has to move over unchanged. That includes the isActive check, the null outputStream hitting `!!` inside the try so the failure is logged and not thrown, and the known overwrite of sendJob and currentOutputStream when several nodes are sent to. I am keeping all of that as it is. The comment about the main-thread listener stays next to the open call.

A test should check four things. First, a successful open registers the channel callback once and requests the output stream. Second, a successful stream open copies the file's bytes into it on an IO coroutine. Third, a null stream only logs. Fourth, openChannelAndSendFile returns the open task before any copying happens. Beyond that, the other callback dispatchers that gain similar helpers elsewhere probably still need a look to confirm each one resolves.